In BitmapCache, the two places that decode a cached image file from disk each declare a throwaway local variable holding 1 and then assign it as the sample size. It adds noise without meaning. Tidy this so the decode options read directly, with no change in behavior.

Both decode paths in BitmapCache build a BitmapFactory.Options, set inJustDecodeBounds to false, then declare a local int `be` as 1 and assign it to inSampleSize before calling decodeFile on diskCachePath plus getCacheKey(url). The variable is never changed or read anywhere else in those blocks. It looks like it was meant for computing a scale factor that never got written, and it suggests the sample size can vary when it cannot. I am assigning the literal 1 directly to inSampleSize in both places and keeping the existing Chinese comment about the sample rate. I am not adding real downsampling here, because full-resolution decoding is the documented intent. In the first block, the comment says sample size 1 decodes at full resolution and that a non-image body leaves its file on disk and returns null.

Behavior stays the same. Both paths still decode at sample size 1, and the second still ignores the returned bitmap and sets ok to true afterward. Nothing else refers to `be`, so no other code needs to change. No new test is needed. Any existing check that a cached URL decodes to a full-size bitmap should still pass as it did before.